The second-style home detail fragment, the ranked drama list page, no longer builds against the reworked drama models, presenter base and shared utilities that its sibling fragments now use. It still calls the old setter-style callbacks, reads drama fields that have been renamed, and calls helpers and VIP-state checks whose names have changed. It needs to work with the current APIs so that the module compiles again. The list, rank badges, type tags, covers, reward text, click-through to playback and the new-user animation should all keep working as before.

Right now `DramaHomeDetailFragmentB` is written against the old API surface. In `newBasePresenter` it assigns `presenter = this` inside the `apply` block and calls `setCallback(this@DramaHomeDetailFragmentB)`. `allDramaListByHeatTypeCallback` guards `item.dramas` against null before copying it into `mDramaList`. The adapter calls `baseViewHolder.setRecyclerView(...)`. The holder's `onBind` uses `setModuleName` and `setModuleOrder`, reaches `DramaViewUtils` through `.instance`, reads `dpDrama.tagText`, `coverUrl`, `id` and `money`, and loads images with `ImageLoader.load`. The VIP checks in `onResume` and `checkNewUserAnimator` go through `VipStateCache.checkVipState`.

The cause is that the models and helpers have moved to idiomatic Kotlin, and this file has not followed. The presenter now exposes `callback` as a property. The holder base exposes `recyclerView`, `moduleName` and `moduleOrder` as properties. `DramaViewUtils` is an object. `DramaCategory` carries `dramaList`. The drama item exposes `type`, `coverImage`, `dramaId`, `total` and `current`. `ImageLoader.loadImage` is the loader, and `VipStateCache` offers `requestVipAndCount` with the same `(isVip, count)` lambda shape. `DramaHomeDetailFragment`, `DramaHomeFragment` and `DramaHomeFragmentB` are being moved the same way, so I'll mirror their choices to keep the detail fragments consistent.

For the presenter, I'll just set `callback` and return the new instance. The sibling fragments now return a fresh presenter from `newBasePresenter` without assigning `presenter` themselves, so the base probably stores the returned value. I still want to confirm that in `BaseDramaHomeDetailFragment` or its parent before I drop the assignment. One thing to watch: inside `HomeDramaPresenter().apply`, a bare `callback` resolves to the presenter's property, which is what I want. The right-hand side still needs the qualified `this@DramaHomeDetailFragmentB`, because a bare `this` would be the presenter.

In the category callback I'm dropping the null guard and testing `item.dramaList.isNotEmpty()` directly. That relies on `dramaList` being non-null in the new `DramaCategory`. The sibling uses `isNullOrEmpty()`, which would also compile, but if the type is non-nullable the plain check is clearer. The name match stays `item.name.equals(mTypeName)`. In the holder, `this.moduleName` and `this.moduleOrder` need the explicit receiver because the `onBind` parameter is also called `moduleOrder`. Without it, the assignment would target the parameter and fail. The `moduleOrder < 3` check, the `moduleOrder + 1` passed to `openDramaPlay` and the call to `checkNewUserAnimator(moduleOrder)` still read the unshifted parameter, as they do now.

The field mapping needs care. `tagText` becomes `type`, `coverUrl` becomes `coverImage`, and `id` becomes `dramaId`. The playback id is still turned into a string with `toString()`. The reward text moves from `money` to `total`, the field the new model exposes. `total` is also what the recent-watch holder shows as the episode count, so someone should confirm that `total * score` is really the intended figure for this label. `VipStateCache.requestVipAndCount` keeps the same callback signature, so the branches on `isVip` and `count == 2` stay the same. I'm leaving the `com.syvetor.vipgift.b.a(...)` string calls exactly as they are.

Beyond this file, any remaining callers of the old setters, such as `DramaHomeFragmentB` assigning `fragment.dramaList`, need to match the property forms, and the other fragments are being handled alongside. For verification, the build has to succeed first. Then on device I'd check that the type tab picks the right category, rank badges and type tags render for the top entries, covers load, tapping an item opens playback with the correct drama id, the reward label shows a sensible number, and on the first tab the new-user animation still starts for a VIP user when returning to the page.